The catalogue screen has two rough edges. If the download fails when the catalogue opens, the app goes back to the home screen, but the "Loading...Please Wait..." dialog is left showing. When picking options leaves a later section such as heat treatment with nothing to offer, a row reused while scrolling can still show the options grid of whatever section it held before. Users see stale or wrong choices. Both cases should behave properly and be covered by tests.

In MainActivity the progress dialog is shown before the sections load. When the result callback does not get sections back, the else branch calls SandvikUtils.launchActivity to HomeActivity and never dismisses the dialog. The fix is to dismiss it in that branch too, and to update the comment so it says the dialog is also dismissed on a failed download. In the section adapter's bind, the grid is set up only when getItemsForSection returns a non-empty list. It also calls size() without checking for null. A recycled ViewHolder whose section is now empty therefore keeps its old adapter. I guard against null and clear the inner adapter with setAdapter(null). I prefer that to hiding the row, because the section header should stay visible.

For tests, one test stops the server and opens the catalogue from HomeActivity via bitsbtn. It waits for the next started activity and checks that it is HomeActivity. Another picks head diameter 152, which has no heat treatment. It then scrolls far enough that the last rows reuse earlier holders, and checks two things: "Heat_treament" is empty in currentItems, and the grid at adapter position 8 has no children.